The dialog helper and the firmware upgrade interface use single-letter method names. DialogUtil has `a` and `b`, and IFirmwareUpgrade has `a()`. Every caller in the panel presenters, in the BLE upgrade and in its test reads as `DialogUtil.b(...)` or `firmwareUpgrade.a()`, so a reader has to open the helper to learn what a call does. I'd like these methods to have descriptive names that say what they do: build a dialog, show a confirm/cancel question, start a firmware upgrade. Behaviour must not change. Implementers and test code should compile against the new names.

Today DialogUtil.a builds an AlertDialog without showing it. It adds a positive or negative button only when that button's text is non-null. DialogUtil.b shows a confirm/cancel question with no title and passes the same listener to both buttons. That is why the presenter callbacks in confirmRemoveShare, confirmRemoveDevice and factoryReset check the button themselves, and why confirmRemoveGroup and confirmDismissGroup in the group presenter do the same. IFirmwareUpgrade.a() starts an upgrade. The presenter calls it only when FirmwareUpgradeFactory returns a non-null instance. None of these names say any of this, so the only problem is readability, and the fix is a pure rename.

I'm renaming a to createDialog, which fits because it builds and does not show. I'm renaming b to showConfirmDialog, which fits because it shows and returns the dialog, next to the existing showMessageDialog. IFirmwareUpgrade.a becomes startUpgrade. I considered keeping the old names as deprecated delegates, but these are probably in-project helpers and every caller can be updated together, so aliases would only leave the unclear names around.

Everything that references the old names has to move at once, or the build breaks. That covers both panel presenters, showMessageDialog inside DialogUtil, the javadoc link in IFirmwareUpgrade, BleFirmwareUpgrade's override, and the call in SingleBleProviderTest. Any other IFirmwareUpgrade implementations or DialogUtil callers elsewhere in the project still need a search so none is missed. Parameter order and behaviour stay exactly as they are. That includes the null-check on the factory result, the shared listener for both confirm buttons, and the null arguments that showNoUpdateDialog passes for the negative text and both listeners. No new test is needed beyond updating the existing one. SingleBleProviderTest should still upgrade the lamp to "2.0" through startUpgrade, which shows the renamed interface method is still wired through the provider.